The install password for the CMI TMR setup is kept in the plain options, while the regular password is already kept in the secured properties. The install password should be handled the same way as the regular password, since it is equally sensitive.

Right now ConsumeCMITMRSetup puts `passwd` into `secured`, and the nearby comment says so. But `installPasswd` goes into `options` next to the ordinary settings such as `indexkey` and `indexpath`. `setActionProperties` then reads it back from `options` when it calls `exe.setInstallPassword`. So the install password is stored with everything else, unlike its sibling. The fix is to put it into `secured` and read it back from there, the same way `passwd` is handled. ConsumeTMRSetup has the same split, so it gets the same treatment.

I don't switch the read to `secured` alone. I keep `options.getProperty("installPasswd", "NONE")` as the fallback default. Some saved options may still carry the value under the old place, and those should keep working. The `"NONE"` default stays as it is. A test should check two things. First, a fresh setup puts `installPasswd` only in `secured` and hands it to `setInstallPassword`. Second, a value that sits only in `options` is still picked up.